The coupon screen has two paged lists, discount and info, that each load their results into their own tab. Two things go wrong today. When the fragment's view is rebuilt, for example after returning from the back stack, the last successful page is delivered again and applied a second time. Items get duplicated and the page counter moves one step too far. Also, the empty-state view is rechecked when a load fails, but not when it succeeds, and this happens even for the tab that isn't on screen. The empty view should always match the tab the user is looking at.

Each list has its own observer. On STATUS_SUCCESS it appends the server filters to the tab adapter the first time, updates the items, increments pageNumbers, and stops the refresh spinner. On STATUS_ERROR it stops the spinner and calls updateEmptyState for that list, whatever tab is selected. The source looks like a LiveData-style holder that keeps its last value. A new observer is attached when the view is recreated, and that observer receives the stored Resource at once. The success branch has no memory of what it already consumed, so it processes the same result again: pageNumbers gets a second increment and the items are probably appended twice. The filter block is guarded by the adapter count check, so that part is probably safe already.

The fix I prefer is to remember the last success object each observer applied, using one field per list, and to skip the branch when the same instance arrives again. Identity comparison fits here because a redelivery hands back the same object, while a real new page is a new Resource. I'd rather not switch to a single-event wrapper or change how the view model exposes data. That would touch other files, and the stored value may be needed elsewhere. The fields live on the fragment instance and not on the view, so they survive a view rebuild, which is the case that matters. If the fragment itself is recreated, the fields reset. The adapters and pageNumbers are probably rebuilt in that case too, so applying the result once is correct.

For the empty state, I'll call updateEmptyState after a success as well as after an error, and in both cases only when that list's tab equals selectedTab. Then a background load can't change the empty view for the visible tab. Switching tabs presumably already refreshes the empty state, but that still needs a check.

A test should deliver the same success Resource twice and confirm that the item count and pageNumbers change only once. It should also confirm that a success or error on the unselected tab leaves the empty view alone, and that a success on the selected tab updates it.